The business-functions list response is still typed against the old DTO from the legacy `business_functions.model` package. The list call and everything that carries its result should use the app's own business model type for that response, so the pieces agree on one type and the old dependency can go.

Right now `BusinessFunctionRemoteSource.getAll` passes `shouldDisplayInactive` straight through to `networkSource.getAll`. Its continuation is typed as `Response<AllBusinessFunctionResponseDto>` from `com.pelvonor.pagarbook.business_functions.model`. The repository, the Retrofit interface `BusinessFunctionApi`, the `FetchAllPelnoRelResponse` fetch block and the staff profile UI all name that same legacy type. Because this method only forwards to the repository, its declared type has to match whatever the repository returns. If the repository moves to `app.business.model.AllBusinessFunctionResponseDto2`, this signature has to move with it or the code won't compile.

I'm swapping the import and the generic type and leaving the behaviour alone. It stays a single pass-through with the flag forwarded unchanged. I'm not adding an adapter that converts one DTO into the other, because a type switched everywhere at once needs no bridge. Other users still need a look: `IntentExtras.requireBusinessFunctionResponse`, serialization and parceling of the new DTO, and the Kotlin suspend callers. A test should check that the flag reaches the network source unchanged and that the new response type deserializes from `/business-functions`.